The move-file presenter in cloud storage is out of step with the naming the other presenters are moving to. It still extends the old move-file contract, subscribes with the old `RxSubscriber`, and reports to the view through `onMoveFileSuccess`, `onFileListSuccess` and `onBatchMoveSuccess`. Once the shared contract, subscriber and view callbacks are renamed, this screen has to follow or the build breaks. What I want is the same behaviour under the new names: single move, batch move and folder listing with the same arguments, the same loading dialog, and the full response handed to the view.

Today `MoveFilePresenter` has three methods: `onPostMoveFile`, `getUserFileList` and `onPostBatchMoveFiles`. Each one calls the matching model method, subscribes with an `RxSubscriber` whose third flag is `true`, and in `_onNext` passes the whole `BaseBean` to the view. The view methods are `onMoveFileSuccess`, `onFileListSuccess` and `onBatchMoveSuccess`. The presenter extends `MoveFileContract.FileManagePresenter`. Nothing else happens in these methods, so the only thing that has to move is the names around them.

The need comes from the project-wide rename. The file-management contract is now `FileManageContract`. The dialog-showing model subscriber is `ApiModelDialogSubscriber`. View callbacks follow a `showX` pattern, which I am also applying in `UserFilePresenter`, `SearchFilePresenter`, `NewFolderPresenter` and `RenameFolderPresenter`. The new callbacks here are `showMoveResult`, `showFileList` and `showBatchMoveResult`. `showFileList` matches the name used in `UserFilePresenter`.

I could keep the old callback names as thin forwards, or alias the old subscriber. That would leave two vocabularies and hide places that were never migrated. A straight rename makes the compiler point at every view that implements this contract. I keep each constructor argument exactly as it is, including the `true` flag, so the loading dialog behaves as before. `sourceIds` and `targetId` still go to the model untouched. The third argument of `getUserFileList` stays a folder `pid` here, even though `UserFilePresenter` passes `companyId` in that position. I should not "align" the two.

The contract interface and whatever activity or fragment implements this view also have to be updated to the new method names. That code probably lives beside the contract and still needs a look. A test should check three things. Each presenter method calls the model with its arguments unchanged. The subscriber is built with the dialog flag set to `true`. The `BaseBean` arrives unchanged at `showMoveResult`, `showFileList` or `showBatchMoveResult` respectively, so a single move and a batch move are never crossed.